Robolectric tests that trigger notifications need the app's launcher activity to resolve, because notifications open it. In the library's test environment no app shell declares that activity. The consent-reminder alarm and questionnaire WorkManager reminders therefore cannot be exercised end to end. Tests need a way to declare it.

This shared test-helper file holds small utilities such as View.withText. Nothing in it makes the package manager know an activity. The new AlarmReceiverTest and QuestionnaireWorkersTest send the consent alarm and run the questionnaire workers, then check the shown notifications. Notifications open the app's launcher activity, which the app shell declares, not this module. Under Robolectric that lookup probably finds nothing, so building the notification would fail or produce nothing. I am adding a helper that both tests call from @Before. It registers com.telnetro.happi.MainActivity with the shadow package manager via addActivityIfNotPresent and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so a launcher query resolves to it.

I chose this over a test manifest or a per-test stub because the class name lives in another module and a single helper keeps it in one place. Because addActivityIfNotPresent is idempotent, repeated calls do not add the activity twice, but each call attaches another launcher intent filter. I should still check how the notification code actually resolves the activity. The tests pin down that notifications appear with the expected title or text.